Across the app, shared-preferences files are opened with a bare literal 0 for the mode, and some places add comments explaining that 0 means private. Readers have to know or look up the magic number. The mode should be written out by its name wherever preferences are opened, so the intent is obvious at a glance.

In AnniversaryPickListener.onClick, the chosen anniversary id is written to the "widget_prefs" file under "anniversary_" plus the widget id, and that file is opened with mode 0. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The same pattern runs through the widget renderers, stores and activities, and some of them carry comments like "Mode 0 is MODE_PRIVATE" that exist only to explain the number.

I'll use Context.MODE_PRIVATE everywhere rather than a local constant, because the platform already names the value. This file needs an android.content.Context import, since it only has Activity in hand. The file name, the key and the apply() call stay as they are. Nothing should change at runtime. A quick check is that the widget choice still round-trips: after picking, AppHelpers.updateWidget reads the same id back from "widget_prefs". Tidying the similar Toast duration literal elsewhere fits the same aim.